The log-building code in GUI2DDataDivers3 joins the accumulated log, a separator, the message and a trailing newline through verbose chains of fresh StringBuilders. It is hard to read and maintain. Make it simpler and easier to follow while producing exactly the same log text.

At present, each time a message is appended, the code makes a new StringBuilder seeded with an empty string, appends the current log and then one piece, and calls toString. It does this three times: once for the GUI2DDivers.GUI2DDiversF02c(3) separator when the log is not empty, once for message, and once for "\n". If log equals "", it first becomes GUI2DDivers.GUI2DDiversF02c(71). Each builder is thrown away right after use, so it buys no efficiency over plain concatenation. It only hides the order of the pieces.

I'll replace each chain with a `log = log + piece` assignment. The order of the pieces stays the same, and so does the empty-versus-non-empty branch. One subtle case: StringBuilder.append(null) and string `+` both produce "null", so a null message gives the same text as before. I'll leave the comments about the doubled trailing newline and the whole-log reprinting alone. This is a readability change, not a behaviour change. A test should compare the output for a first message, a second message and a null message, and it should match what the code prints today.